The data class that the subscription code verification screens pass around is named `InfoModel`. That name says nothing about what it holds: the operation id, the e-mail hint, when a resend is allowed and the code length. Give it a name that states its purpose, so readers of the purchase and migration flows know what they are handling.

Right now `InfoModel` carries the operation id, the e-mail hint, `resendBlockedUntil` as a `LocalDateTime`, and the code length. `SubscriptionsMigrationStartActivity.showInfo` takes it and converts it with `toPaymentSummaryDto()` before navigating to `CodeVerificationNoticeRoute`. The same generic name also appears in `PurchaseView`, `SubscriptionsMigrationStartView`, `MappedResponse.Required`, `SubscriptionPurchaseResult.VerificationRequired`, the presenter and error-listener signatures, and the mappers. Its KDoc already calls it what the code verification screen needs, so `CodeVerificationInfo` fits.

I'm keeping this a pure rename, with no field or behaviour changes. `PaymentSummaryDto` stays as the serializable screen copy, and the mapper names `toPaymentSummaryDto` and `toPaymentSummaryModel` stay as they are for now. Every import, override, constructor call and KDoc or comment reference has to move together, or the overrides of `showInfo` stop matching their interfaces. No new test is needed. Existing tests that build `InfoModel` need updating, and a passing build plus the existing DTO round-trip tests should confirm the rename is complete.